The request handlers test an application's lifecycle state against a bare literal 2 to mean "stopping". That magic number hides the intent and can silently drift if the state values ever change. The checks should read as the stopping state by name, with behaviour unchanged.

In AJPRequestHandler, two places compare request.application.getComponentState() to the literal 2. One breaks out of handleRequest with socket reuse turned off. The other, once getHttpReqCount() reaches zero, calls stopCleanUp as the last request thread. HttpRequestHandler uses the same literal in matching spots. Nothing tells a reader that 2 means "stopping". If the numbering of states changes, these checks would quietly test the wrong state.

I'll compare against HttpApplication.STOPPING everywhere instead. I still need to confirm that this constant exists and equals 2 so behaviour stays identical. Defining a private constant in each handler would just repeat the magic number, so a single name on HttpApplication is better. Both handlers need the same edit together. A useful test is that a request arriving while the application is stopping ends the AJP loop without socket reuse, and that cleanup runs only when the request count reaches zero.